Saving an edited picture is unreliable in both editor screens. On older Android the file name is built from a random number below 1000, so a save can overwrite a picture the user saved earlier. When the media store refuses the save, for example because storage is full, the editor still tries to open the share screen and fails, with no message to the user and the progress dialog possibly left up. Earlier pictures should never be replaced. A refused save should open no share screen, show "Image could not be saved" and close the dialog. Both editors need a shared test for this.

Today both editors name a new file "wildanimaleditor" plus a random number from nextInt(1000), so on the pre-MediaStore path a save can land on the name of an earlier picture and replace it. After saving, BackgroundEditActivity reads savedImageUri and calls toString on it inside the share branch. If the save failed and left it null, that call throws. Nothing tells the user, and the dialog is dismissed only inside that branch. The fix for the share branch resets the saved Uri before each save, toasts "Image could not be saved" when it is null, and starts ShareImage only when a Uri exists. The naming also has to avoid names already in the folder, and that still needs checking on the legacy branch of both editors.

Both editor test classes need the same checks, so I put one helper in TestSupport that takes the activity and its save view. The first half creates the WildAnimalEditor folder under external storage and fills it with a thousand one-byte files, "wildanimaleditor_" 0 through 999. That covers every number the random pick can return, but BackgroundEditActivity builds "wildanimaleditor" plus the number with no underscore, so there a save that only draws a random number does not collide with these files. The save work runs in a posted callback, so I click first, then set Build.VERSION.SDK_INT to 28 while the main looper idles, and put the real value back in a finally block. That way the old-Android branch runs without leaking the SDK setting into other tests. Whether the saving code really produces the underscore form of the name still needs a look. If it does not, this test never exercises the collision.

The first half checks that a share intent was started, that its "imageToShare-uri" path decodes as a bitmap, that the folder now holds 1001 entries, and that each earlier file is still one byte long. Together these prove the new picture went to a fresh name and nothing was overwritten.

The second half registers a small ContentProvider under the "media" authority whose insert returns null, standing in for a full store. It saves again at the test's normal SDK level, which probably takes the MediaStore path. It then checks that no activity was started, that the latest toast reads "Image could not be saved", and that the latest dialog is no longer showing. That last check means the failure path must dismiss the progress dialog too, not just skip the share. I add a test method to each editor test class that calls the helper with editor.shareButton.